The sign-in coroutine helpers give the same kind of value different names: csResult in some, cResult in another. This makes the flows harder to compare and review. Each helper should name the outcome of its IO request the same way. Behaviour stays as it is.

Each sign-in helper runs its API call inside withContext(Dispatchers.IO), catches request errors there, and keeps the outcome in a local. In verifySmsCode that local is csResult. It is csResult in ussdLogin and regOrLogin too, but cResult in resendSmsCode. The prefixes carry no meaning I can rely on, and the mismatch makes the near-identical flows look different when they are read side by side. I'll rename the local to result everywhere, which is shorter and says what the value is. Here the only use is the body read, where an empty body still leads to the illegal-verification-code toast. In the other helpers I also need to update the head?.msg reads, the null check and the isSuccess check.

A type-specific name would be more exact, but a uniform name suits these parallel flows better. Nothing else in the logic changes. The compiler will catch any reference I miss, so existing tests only need to keep passing unchanged.